The metadata result listener in Audio269550$16 names its fields this$0 and val$item, which are hard to read and differ from the names used by the matching listeners in the other activity classes. Give it clear names so these near-identical callbacks read the same way and are easier to compare.

The listener keeps a reference to the owning Audio269550 in a field called this$0 and the AudioItem in val$item. onResult forwards both to showTrackInfo. onError stores the message in the activity's lastBadHtml for codes -3 and -1 and returns for anything else. The names carry no meaning. The sibling listeners in the other Audio classes are being moved to a common shape, with the owner field called activity and the item field called item or audioItem, so this class should match.

I'll rename the fields to activity and item and rename the constructor parameter to activity. Because the parameter now shadows the field, the assignment needs this.activity. Behaviour stays the same. The same showTrackInfo call happens, and the -3 and -1 branch still writes lastBadHtml. A test should check that onResult passes the stored item and the result to showTrackInfo, that codes -3 and -1 set lastBadHtml, and that other codes leave it alone.